The comment list view has several reliability problems. Dismissing the reply input can fail to hide the keyboard when some other view holds focus, or when nothing in the activity does. Comment list results are written into the backing list from inside the network callback, which can race with the adapter. Failed or empty responses from the comment submission call pass silently, so the user gets no feedback. Posting a reply crashes when the parent comment has no pagination info. The view should hide the keyboard reliably, touch list data safely, tell the user when a post fails, and not crash on replies.

Right now the keyboard-hiding code after `inputEditText.clearFocus()` asks the activity for its current focus and hides the soft input using that view's window token. Since focus was just cleared, `getCurrentFocus()` may be null, in which case the keyboard never hides. Or it may be some unrelated view. The view I actually care about is `inputEditText`, so I'll check its own window token for null and pass that token to `hideSoftInputFromWindow`. That is more direct than hoping whatever holds focus shares the window.

In the list-loading callback, `commentDatas` is cleared or appended, `pageNumber` is incremented, and `updateUI()` is called directly. That callback probably runs off the main thread, so mutating the adapter's backing list there can cause inconsistency crashes. I'll move the clear/addAll, the `pageNumber++` and `updateUI()` into a `runOnUiThread` block on the activity, and keep them together so the page-1 check and the increment stay consistent. `mModels` must be effectively final for the Runnable, so that needs a look. `noMoreDataRefreshUI()` stays where it is, outside the Runnable; it should still be checked for thread safety. Wrapping the whole block instead would also work, but I'm keeping the change narrow.

In the submit callback, when `obj` is null we only log, and `onFailure` is empty. Both should call `showTipAlert(msg)` so the user sees why the post didn't go through. I should confirm that `showTipAlert` posts to the UI thread itself, since it may be called from a callback thread. A null `msg` is another edge worth checking.

When a reply is added, `fatherModel.getPaginationVo().getTotalCount()` is dereferenced without a guard. A parent loaded without pagination data throws NPE there. I'll guard on `getPaginationVo() != null` and skip the count bump otherwise. The title count will then not go up for that reply, which beats crashing. `getTotalCount()` returning null would still unbox-fail; that is worth noting for later. Tests should cover: keyboard hides when nothing is focused, list updates happen on the main thread, a failure shows a tip, and a reply to a parent with null pagination doesn't crash.